In NavigationToolbar, the current back stack entry is read through `lastOrNull` imported under the unclear alias `q0`. That makes the code hard to read and search. The call should use its real name and behave exactly as it does now.

Right now NavigationToolbar imports `kotlin.collections.lastOrNull` as `q0` and calls `entries.value.q0()` to get `currentBackStackEntry`. The alias adds nothing. It only hides which standard function runs, so anyone reading the null handling has to look up the import to learn it means "last visible entry or null". I'll drop the aliased import and call `lastOrNull()` directly. Since `lastOrNull` is a standard-library function, it should resolve without any import, which is why I'm deleting the line rather than rewriting it unaliased. The behavior stays the same. An empty entry list still gives null, and the comment says nothing is drawn then, not even the close button.

The sibling files that use aliases like `j` for `collectIsPressedAsState` and `n` for `coil3.Image` get the same cleanup. There I keep a plain import, because those names need one. A test only needs to confirm that nothing renders when there are no visible entries, and that the last entry drives the toolbar otherwise.